The theme test buys "theme_dark" by building its own store module and feeding it a purchase, but that flow no longer matches how a purchase really begins: the store has to be connected first. The test should buy the theme as a real user would, so it keeps checking the theme switch.

Right now choosingABoughtThemeChangesTheAppsTheme creates a PurchaseModule with a no-op listener and calls startPurchase("theme_dark") with no connected billing client. It then hands the sku to Screens.storeReportsPurchase. The screen tests now call storeConnected before the purchase click and assert that pendingSku is set. That suggests startPurchase probably sets pendingSku only once the store is connected. If so, this test's purchase would no longer be counted, and the wait for two bought themes would time out.

I could add the storeConnected call inline here. MainJobTest repeats the same three steps for "premium_month", though, so I'd rather have one Screens.buy(sku) that connects, starts and reports. Both tests then shrink to a single call, and the import of PurchaseModule goes away from each. The test still has to pin down that ThemeDao.getBoughtThemes() reaches two entries within the until timeout, and that choosing the bought theme in ThemesActivity changes the app's theme.